A label's box class in the geometry package is an empty placeholder. It carries no position, size or rotation, so edge labels cannot be placed on a path, dragged, turned with the edge, or hit-tested. We need a label box that knows its centre, width, height and angle in radians. It must be movable, copyable and re-anglable, and able to report the upright area it covers.

Today Anchor has only a doc comment and no state. Edge label models are being built around it. A layout parameter turns a box into a ratio along the path plus an angle and back. A router snaps requested bounds onto the path. A drag placement moves a label and, for an auto-rotated model, turns it. All of these need to read a centre as a Point, read and set an angle, and build a box from a centre, size and angle. I store the centre rather than a corner because every consumer works with the centre: snapping to the nearest path point, and the ratio along the path. It also stays put when the angle changes. A copy constructor lets a placement work on a box without touching the label's own.

Hit testing and repaint areas need an upright rectangle. So getBounds takes absolute cos and sin, which gives width·|cos|+height·|sin| by width·|sin|+height·|cos|, centred on the box. This holds for any angle, including values near 2π−0.5 that the drag test expects. Tests should pin down that the centre and angle survive a round trip. They should also check that a rotated box's bounds stay symmetric about the centre, and that a zero angle gives back the plain width and height.